The video feed, video pager and nearby fragments each hold a MatchViewModel in a field named videoOrAudioVM. That name does not say what the field holds, and it hides that all three screens share one view model type. Rename the field in all three fragments so it names its type. Behaviour must not change: the same loads, call starts and observers must run as they do now.

In VideoFeedFragment the field is a lateinit MatchViewModel. loadVideos creates it, observes getVideos() on the view lifecycle owner and calls loadVideos("", 1). The call button calls startCall with the video's usercode and id once canChatWith allows it. VideoPagerFragment uses the field in the same places, but it observes on the activity, loads with keyword and page, and gates calls with checkSexAllowed; its onRefresh and onLoadMore also go through this field. NearbyFragment uses it for startVideoCall and for observing callResult. The name videoOrAudioVM is vague and differs from the type for no reason, so renaming it to matchViewModel fixes the readability problem at its source. Adding a comment would leave the misleading name in place.

This is a pure rename, so the work is finding every use. Each fragment declares the field itself, so each one needs its declaration and every use updated. One gap would fail to compile, which makes a missed use easy to catch. The visibility of each field stays as it is: private in NearbyFragment, public lateinit in the other two. Any outside code that reads the public field on VideoFeedFragment or VideoPagerFragment still needs checking. No logic changes, so a successful build plus the existing tests for video loading and starting calls should be enough.